The private guard helpers in GpuWireSession have names that read like actions or queries rather than checks. thread(), open() and active(submission) look as if they return a thread, open the session, or activate a submission. In fact each one only validates a precondition and throws IllegalStateException when it fails. This makes the public methods harder to read and review, because a reader has to look up each helper to learn that it is an assertion. Rename these guards so their purpose is obvious at the call site. Behaviour, messages and the public API must stay exactly the same.

Right now GpuWireSession has three private guard helpers. thread() checks that Thread.currentThread() == owner and fails with "Wire session owner thread mismatch". open() calls thread() and then requires !stopped, failing with "Wire session stopped". active(submission) calls thread() and then requires that the submission is non-null, not completed, and is the same object stored in pending under its sequence, failing with "Inactive/foreign wire submission". All three go through require(), which throws IllegalStateException. Almost every public method starts with one of them, as do SampleLease.texture()/close() and Submission.packet().

The trouble is only in the names. Read cold, "open();" at the top of grant or retireAll looks like it opens the session. "thread();" looks like a getter whose result is thrown away. "active(this)" in packet() could be mistaken for a state change. The code already has a naming pattern for assertions, require(condition, message), so the obvious move is to give these the same prefix: requireOwner, requireOpen, requireActive. Each name says what must hold, not what the method seems to do. I thought about inlining the checks into every caller. That would spread the owner check and the pending-map identity check across eighteen methods and make them easier to drift apart, so I'd rather keep the helpers. I also thought about isX() boolean predicates with require() at each call site. That doubles every call site for no gain, because every caller wants the throw.

The composition stays the same. requireOpen calls requireOwner first, and requireActive calls requireOwner first, so the owner check still comes before the stopped or submission checks, and the failure message a caller sees in each mixed situation doesn't change. pinForCompositor calls both requireOpen and requireActive in that order. I'll keep that, because a stopped session should report "Wire session stopped" before any submission complaint. currentOutputs uses only requireActive on purpose, since its comment says stopped can be true there while pending submissions stay active. It must not pick up requireOpen during the rename.

Other places need updating along with the call sites. The owner field's comment says every public method checks it with thread(). The Submission.sequence comment says active() still looks the submission up by it. Both should name the new helpers, or they will point at methods that no longer exist. The helpers are private, so nothing outside this class should be affected. A compile will confirm that no stale calls remain.

Every call site needs care: the stats accessors (stopped, lastSequence, resources, resourceBytes, pending, pendingBytes, sampleLeases), revoke, completeAfterRaster, close, acceptInput, and the nested SampleLease and Submission methods. The nested classes call the outer private methods directly, so the new names have to resolve there too. A local variable or parameter named like the helpers would not clash, since these are method calls, but I'll check anyway.

Tests should fix the behaviour rather than the names. Calling a public method from a non-owner thread should throw IllegalStateException with the owner mismatch message. grant, retireAll and pinForCompositor after close() should throw "Wire session stopped". currentOutputs on a still-pending submission after close() should return an empty list and not throw. packet() or currentOutputs on a completed or foreign submission should throw "Inactive/foreign wire submission". If existing tests already cover these, they should pass unchanged.